In the name search, when a person in the results has no photo at all (no "XP", no "xp" and no "image" HTML), tapping the photo button on that row does not give a usable photo dialog. The user cannot reach that person's details from there. The dialog should still open, titled with the person's name and showing no picture, and its "详情" button should lead to the details screen for that person.

In the photo click handler in SearchByName, the code reads the photo stream from "XP", or from "xp" when "XP" is null. It calls showImageFromStream only when that stream is non-null and non-empty. Every other case goes to the branch that works from the "image" HTML. When imgHtml is also null, that branch has nothing to work with, so it probably does nothing useful or fails. For a photo-less person, the dialog's title and its moreInfo and negative actions never appear. The simplest fix is to send the no-photo-at-all case through showImageFromStream too, by adding imgHtml == null to its condition. That reuses the dialog that already carries the name title and the details button. I prefer this to adding a separate bare dialog, which would duplicate the button wiring. I still need to check that showImageFromStream handles a null or empty stream without crashing and leaves the ImageView empty. I will also update the comment above the check.

The test should search for 王志强 with 1985 and 江苏省, using backend data where the single result has no photo fields. Once the adapter holds one row, it clicks imageButton1 on that row. It then checks that the latest dialog's title is the name and that the imageView has a null drawable. Last, it taps "详情" and checks that the next started intent carries the sfzh 329902198503125819.